Every screen builds its own full API address inline, and the copies disagree. The wallet-charge confirmation in the bottom-navigation main activity points at a different host than the same call in MainActivity. Requests should share one consistent, centrally maintained set of endpoint addresses.

Right now, when the bottom-navigation main activity starts and a "last_authority" preference is stored and does not contain "NULL", it posts the pending wallet charge to a hard-coded confirm_wallet_charge URL. MainActivity makes the same call against a different host. The fragments have the same drift: get_product is loaded from two different hosts, and set_invite_code is loaded from one host in a fragment and another in MainActivity. Anyone changing a server address has to hunt down each literal, and they have already fallen out of step.

I'm moving these endpoints into a shared configuration class under configs. Each call site then references a named constant, such as URL_CONFIRM_WALLET_CHARGE, in place of its own string. In this activity that means one import and one load argument. The body parameters, the condition and the callback stay as they are. Every other call site needs the same swap. Whoever tests this should check that both main activities and both product fragments now resolve to the same URL.